The activities' onHttpSuccess callbacks decide which response arrived by comparing the request type against bare numbers such as 158, 68 and 159. Nothing at the call site says which request a number means, and a renumbered request would silently break matching. The checks should name their requests instead, while every screen keeps behaving exactly as it does now.

In this activity, onHttpSuccess branches on three literal type codes. 158 delivers the UpdateInspectionBean detail rows, which replace the list. 68 is an image upload whose link goes into the last-tapped detailListBean. 159 is the inspection submit, which clears the forced-supply flag on the cached StoreMsg and broadcasts "inspection_update". The numbers only make sense if you already know the request table, and the other activities I'm touching (UpdateInfoActivity, StoreManActivity, SettleRecordActivity and others) do the same thing with codes like 10, 49, 63 and 89. The request interface, IHttpInterface, should already define named constants for these ids. If it does, referencing getOperationDetailList, putFile and operateInspection keeps the values identical and ties each branch to the request that produced it.

I could define local constants in each activity. That would only copy the table, and the copies could drift, so I'll import IHttpInterface instead. I still need to check that each constant really equals the literal it replaces, for example putFile is 68 and operateInspection is 159. A mismatch would quietly send a response to the wrong branch. The branch bodies and their comments stay untouched. A test can send each named type through onHttpSuccess and check that the same branch runs as before.